The Facebook ad glue code calls the SDK through meaningless names such as dGtqdk, Mf, so and usgm. Nobody can tell which callback is the error, the load or the dismissal. The code should use the SDK's real listener and method names so the ad behaviour can be read and maintained.

Right now the video listener implements dGtqdk with three callbacks. Mf is empty, and so and usgm both call mediator.loadVideoAd(), but the names say nothing about when each one fires. The mediator calls a load method on the interstitial, and loadVideoAd() does nothing when facebookInterstitial is null, which happens after destroy. Going by the call site that sets it as the interstitial's listener, dGtqdk is InterstitialAdListener. Mf is onAdLoaded, so is onError and usgm is onInterstitialDismissed, so reloading on error and on dismissal makes sense. I'm renaming to the real SDK interface and keeping every body as it is, rather than only adding comments over the opaque names. That way the compiler checks the mapping against the SDK.

This can't be done in this file alone. FacebookMediator, FacebookAdListener and the rewarded FacebookAdapter use opaque types and methods too, and all of them need the same renaming. The class comment should describe the real callbacks. A test should fire onError and onInterstitialDismissed and check that each reloads the ad. It should also check that onAdLoaded does nothing, and that a reload after destroy is a harmless no-op.